In PrivilegesLocationsFeature, the list of details fetched for each privilege sits in a variable called `item`, which reads as though it holds a single element. This makes the loop that looks for the location entry confusing. The name should say it is a collection, and behaviour must not change.

Inside the per-privilege loop, getPrivilegeDetails returns an ArrayList of iVipPrivilegesDetailsItem, and the code stores it in `item`. The inner loop then calls `item.size()` and `item.get(j)`, which read strangely because the name suggests one element. That loop scans for entries whose action is 4, takes the "lat,lon" string from getActionDetail and the visibility from isVisible, and lets the last such entry win. I want to rename the variable to `items`. The same plural name is already used for the details list in PrivilegesDetailsScreen, and I'm tidying names there and in TabBingMap at the same time.

This is a pure rename. Every use sits within this loop body, so the declaration and the four references in the inner loop are all that need to change. The WATER'S EDGE skip, the try/catch and the last-one-wins rule stay exactly as they are. A compile is the real check. A behavioural test could confirm that a privilege with two action-4 details still ends up with the later one's location and visibility.